The annotation edit panel does not work. When I tap edit on an annotation, the colour swatches, type icon and page label never get wired up, so the panel breaks instead of letting me recolour the note and confirm. Choosing a swatch should recolour the annotation, and confirming should close the panel.

AddTagView inflates its layout by the raw resource number 2131427491. It then looks up its children by R.id.rv for the swatch RecyclerView, R.id.icon for the type image and R.id.tag for the page TextView. Those ids probably do not belong to that layout, so findViewById returns null. Setting the page text on textView would then throw, and the swatch list never gets bound. The layout's own ids appear to be annotateColorChoose, annotation_type and annotation_page, so I will look the views up by those names. I could rename the ids inside the layout instead. But the layout is referenced only by a number, and other views or tests may already depend on its current ids, so fixing the lookups is the narrower change. I leave the page-label text logic as it is.

The test that opens the edit panel from the annotation list also needs updating. It should find the swatch RecyclerView by annotateColorChoose, pick the swatch at position 2 and check that the annotation takes that palette colour. It should then close the panel through its confirm button and assert that the panel is no longer shown, instead of dismissing the dialog directly.